Several screens inflate their layouts through hard-coded integer resource IDs rather than named layout references. The reply item view for vlog posts is one of them, along with the diet list, community search, and a number of view-binding classes. These numbers only hold for one particular resource build. Adding, removing or renaming any layout can shift them, and then views silently inflate the wrong layout or crash. Every layout inflation in these places should point at its layout by name, so that it keeps working as resources change and so that readers can tell which layout is meant.

Right now `VLogReplyItemView` passes bare integers to `inflate` in six places. Its own body in `init` uses 2131493224. Child reply lines and the "共 %d 条回复 >" read-more line both use 2131493538. URL buttons use 2131493228, plain URL text uses 2131493227, and the main text line uses 2131493214. Resource IDs are assigned when the resources are compiled, so they can shift whenever the set of layouts changes. Nothing ties these numbers to a layout name. Nothing in the build would flag it if a number came to refer to another layout or to none. The code would then inflate the wrong layout, or the `(TextView)` casts would fail at runtime.

I am replacing each number with its `R.layout` constant. That makes the compiler resolve the reference and makes it fail loudly if a layout goes away. The mapping comes from the project's R class: `item_vlog_reply`, `text_post_detail_reply`, `items_post_textview_btnstyle`, `items_post_textview` and `item_post_detail_post_main_text`. The two uses of 2131493538 must both become `text_post_detail_reply`. I keep every other argument the same. The parent-less `View.inflate(..., null)` calls still get their params from the later `addView`, and the `LayoutInflater` calls still pass `llPostMain` with `false`. That way the layout-param behaviour does not move. I could wrap the numbers in named constants instead, but that would still pin them to one build, so it fixes nothing. The same substitution applies to `DietListAdapter`, `DietMainListActivity`, `CommunitySearchActivity` and the binding classes such as `AskInfoBinding` and `ToolbarBinding`.

This pass is limited to layout IDs. `CommunitySearchActivity` still has numeric view IDs in `findViewById` and a numeric color in `ContextCompat.getColor`. Those carry the same risk and probably deserve their own follow-up. I'll leave them alone here so each mapping stays easy to check. The main risk in this change is a wrong name for a number. I check each one against the R class rather than guessing from context. For example, `getToolBarId` in `DietMainListActivity` returns a layout, so it needs `R.layout.toolbar_one_imageview`.

A test should inflate `VLogReplyItemView` and confirm that `init` finds its child views without throwing. It should then bind a reply whose `url` entity has a button and empty `btn_content`, and check that a TextView reading "点击" appears. It should also confirm that a non-button URL entity adds a link TextView. With `child_posts` above 2, it should check that the read-more line reads "共 N 条回复 >". With child replies present, it should check that each child reply line inflates as a TextView. Any wrong mapping would show up there as a cast failure or a missing view.